The owner and seller PINs are stored as plain, unsalted digests, so the same PIN always gives the same stored value. Stored PINs should use a salted, per-save form, while values already kept in older databases and backups must still unlock.

Today App.hash(pin) returns the SHA-256 hex of "cyvovex-commerce:" plus the PIN. checkPin and the seller check compare that digest with the stored setting. I am moving storage to a salted PBKDF2 form, written as the salt, then "$", then the key. The comparison reads the salt back from the stored value, and a stored value with no "$" is still treated as an older digest. setPin stores the new form. setSellerPin probably needs the same treatment, and I still need to check it. The owner default of hash("0000") keeps working through the legacy branch.

In MainActivityTest, the seller flow sets the name Moussa and the PIN 4321, confirms, and then goes on to lock the app and use the PIN pad. Right after the confirm, I want the test to show that seller_pin_hash no longer holds hash("vendeur:4321"). The salt is random, so I cannot assert an exact value. assertNotEquals against the old digest catches a regression back to unsalted storage. The steps that follow still exercise matching against the new form. The test needs the assertNotEquals import.